The file repository no longer matches the screens that use it. Screens call methods such as getSelectedFiles, getVideoFileFromPath, checkExistForConverter, selectAudioFile and deleteFile, but the repository implementation offers differently named methods, several with result types that do not match what their background tasks produce. Whole features also have nothing behind them: deleting a file from the device, following a rename, counting outputs and video-to-mp3 entries, listing system ringtones, reading ringtone history and setting a contact's ringtone. The repository should offer exactly what the screens call, with correct result types, so the app builds and these features work.

Right now FileRepositoryImpl wraps a handful of integer-mode tasks (FileQueryCallable, FileWriteCallable, FileRepositoryTask, MediaQueryTask, FilePathSubscriber, RingtoneSubscriber) in Singles on Schedulers.io(). The method names do not describe what each mode does. queryFiles runs FileQueryCallable mode 0 and insertToDBForWorker ignores its Boolean, so it acts as a reset. queryRecentFiles claims a list but runs mode 1. queryVideoFolders claims folders but runs mode 6. The FileWriteCallable modes are labelled renameFile, deleteAudioFile and deleteVideoFile, yet the screens expect delete, insert and select behaviour. The declared types look hopeful: the tasks probably return an untyped result, which is why nothing lines up with the new FileRepository interface.

I will give each mode the name and type the screens need. FileQueryCallable 0 becomes deleteAll returning Boolean, 1 becomes getFileCount returning Int, and 6 becomes getCurrentRingtone returning RingtoneData. FileWriteCallable 3 becomes deleteAudioFile, 0 becomes insertAudioFile, 1 becomes selectAudioFile, and 2 becomes checkExistForConverter. I narrow each result with a map cast at the call site and do not retype the shared tasks, because other code probably depends on them. I still need to confirm that each mode number really produces the type I cast to. A wrong guess fails at runtime with a ClassCastException inside the Single, not at compile time. Once the FileRepositoryTask result in getAudioFiles is cast to a list, the zip needs an explicit BiFunction with typed parameters.

Some details need care. The uri-based methods now pass uri!!, because the tasks take a non-null Uri. That check runs while the Single is being built, so a null uri throws from the method call itself and never reaches onError. Callers that pass null should be checked. saveRingtone will emit the ringtoneUri it was given and drop the callable's value. The grouping in getContacts and the exact-path selection matching in loadFolderImages and getVideos stay as they are. Only the references to the renamed getSelectedVideos and loadFolderImages change.

The missing features come next. deleteFile looks up the AudioFile, deletes the file on disk, deletes its MediaStore row when contentUri is not Uri.EMPTY, and then runs FileWriteCallable mode 4 to clear the app's entries. File.delete's result is not checked, so a failed disk delete still goes on to the cleanup. renameFile copies the AudioFile with the new path and a name taken from nameWithoutExtension, then calls replaceAudio with the old path, which uses FileRepositoryTask mode 6 so the stored entry keeps its place. countAudioFileOutput builds on query(ToolType.ALL) and does not need a separate count. I also add getAudioFilesNoDuration, countAudioFileInApp, countVideoToMp3, insertAllVideoToMp3 through EntitySaveTask, clearTempVideos, getRingtone through RingtoneQueryTask, checkHistoryForType and setContact, plus a CompositeDisposable that screens can clear.

Other code changes with this. The new FileRepository interface declares these signatures. Screens move from addFileRepository() to a fileRepository field and from getVideoFileByPath/getAudioFileByPath to the FromPath names. deleteFile uses context.contentResolver and checkHistoryForType uses ringtoneHistoryDao.getByType(rawType), so I need to verify that the class has both and that the DAO offers that query.

Tests should pin down each method's result type against its task mode. They should check that deleteFile removes both the file and its stored entry, and that renameFile updates the path and name without changing position. They should check that sizeSelected counts the stored entries sharing a path. For loadAudioFiles, the output order is not kept, so the comparison should be unordered. One test should confirm that a single bad path fails the whole list.